Choosing "Add to playlist" from a song's popup menu currently opens a screen that does not let the user pick which playlists the song should go into. The user should instead get a screen showing the song's title, listing the existing playlists to tick, and offering a way to create a new playlist on the spot. Saving should put the song into each ticked playlist exactly once, even if the user adds it again later. Separately, removing a song from a playlist through this menu should announce which playlist changed, so only that playlist's views refresh.

Today SongPopupMenu starts PlaylistAddSongActivity with the SONG_ID extra when mi_add_to_playlist is chosen. I'll point it at the new AddToPlaylistActivity in the addsong.song package, keeping the same SONG_ID extra. AlbumPopupMenu needs the same retargeting. It passes ALBUM_NAME, ARTIST_NAME or FOLDER_ID, so the new activity has to accept all of those extras. I'm changing the destination rather than bending the old activity, which probably has a different job in the playlist flow. The remove case calls removeSongOutPlaylist(song.getId(), playlistId) and then posts a bare PLAYLIST_CHANGED. Subscribers can't tell which playlist changed, so I'll attach playlistId to the AppEvent. That relies on an AppEvent constructor that takes an id, and listeners probably need a look to see if they use it.

The test should open the activity for one song and check that the action bar title contains the song's title. It should create "Rock" through fab_create_playlist and confirm that the list shows Favorites and Rock. Then it should tick both, save, and check the activity finishes. A second pass that ticks both again must still leave exactly one entry of the song in each playlist.